When a message arrives for the chat that is open on screen, the chat view should notice it and reload its messages. Today the view works out which list entry is "its" chat with its own inline rule, which can disagree with how the rest of the chat code identifies chats. The open chat should pick up its new messages reliably.

The observer on Blackbox.chatItems picks the entry whose (it.group ?: it.contact)?.chatId equals chat.chatId, takes its lastMessage, and calls loadMessages() if the fragment is resumed and no MessageItem already carries that message ID. The match rule is a private copy of "what chat does this list item belong to". Any entry where that derivation differs from the shared one, or where both group and contact are null, is silently never matched, and the open chat misses the update until onResume reads it again.

Rather than patch the inline expression, I would call the chat-item chatId() extension in com.ec.bond.activity.ui.chat, so the fragment keys items the same way the list code does. The existing com.ec.bond.activity.chatId import probably still serves chat.chatId and stays. The message-ID check and the isResumed guard are unchanged. A test should send a message to an open group chat and check that it shows up without leaving the screen. Separately, the wait in ReceivedMessagesTest for the chat to become unarchived can be collapsed into a single waitUntil, so assertFalse is no longer needed.